Parameter names in the reset-password presenter do not match what the values really are. resetPwd lists its arguments as mobile, pwd, vcode and forwards them in a swapped order, and the comment explains that order the wrong way round. Callbacks use leftover names like normalBeanBaseBean. The names and comments should say what each value is, so nobody "fixes" the order and sends the password as the code.

Right now resetPwd(mobile, pwd, vcode) calls ApiRetrofit.resetPwd(mobile, vcode, pwd), and the comment says the API takes vcode before pwd. So the method's third parameter lands in the API's second slot. The API's second argument is probably really the password, with the verification code after it. That means the labels are wrong, not the data flow. I want to keep the positions exactly as they are and fix only the names. The method becomes resetPwd(mobile, vcode, pwd) and forwards (mobile, pwd, vcode). The comment changes to say the API takes pwd before vcode, the reverse of this method's order. The cheaper-looking alternative is to straighten the forwarding order to match the old names. That would silently swap what existing callers send, so I am avoiding it.

Because positions are unchanged, callers need no reordering. Still, each call site needs a look, to confirm its second argument really is the code and its third really is the password. Both onNext callbacks rename normalBeanBaseBean to normalBean, matching the other presenters. A test should pin down that the method's second argument reaches the API's third slot and its third reaches the second.